When a network callback never arrives, the RequestManager tests stop waiting without a word and then fail on an assertion that does not point to the cause, such as a null code. Other test classes already wait through a shared helper with its own timing rules. These tests should wait the same way. When nothing happens within the limit, they should fail with a message naming what they waited for, so a timeout is easy to tell apart from a wrong answer.

RequestManagerTest has its own private idleUntil(Recorder). It loops up to 500 times while recorder.code is null, sleeping 10 ms and idling the main looper each round. When the loop runs out it returns with no signal. The test then goes on to assertEquals on the code and fails with a plain mismatch against null, which hides the fact that the callback never came. The shared AppFlow.idleUntil is about to take a description string and throw an AssertionError naming it after 10 s. Each round it also uses idleFor(600 ms) rather than plain idle(), so ClickGuard lets through the next tap.

I'm deleting the private helper, statically importing AppFlow.idleUntil, and passing a lambda on the recorder's code with a short label: "the callback" in the two single-request tests and "the other callback" in the cancel test. There is no reason to keep a second copy of the waiting logic in this file. In the cancel test the extra Thread.sleep(200) and idle() after the wait stay. They give the cancelled request time to misbehave, and the shared helper returns as soon as the condition holds, so it does not cover that.

One thing to check: this file sits in org.base.net while AppFlow lives in the app's test package, so the static import has to resolve from this source set. The tests should still pin down the returned code, main-thread delivery, ParseError on bad bodies, and that a cancelled request never calls back.